The JPQL that the query service and the live view run against publish profiles is not declared on the publish-profile entity. It probably sits as inline strings wherever it is used. The result is that a broken query only shows up when it is first executed, and the same statements get written again in several places.

I want every publish-profile query those callers need to be declared once, under a stable name, next to the entity. The persistence unit should check them at startup, and callers should refer to them by name. The same is being done for images, colour schemes, templates, groups and language entities.

Today PublishProfileEntity declares no named queries. The lookups the query service needs are probably built at call sites with createQuery: filter ids by title, find a profile by uuid, list profile ids in a repository, and list profile ids by title. The live view's list of a repository's profiles of a given type is probably built the same way. I am moving these into @NamedQueries on the entity. The sibling entities get the same treatment with the same naming scheme: a "QueryService.", "live." or "language." prefix that says who uses the query. The provider parses named queries when the persistence unit boots, so a typo in a field name fails early rather than on some rarely used path. I prefer this over the Criteria API because these are fixed statements, and plain JPQL stays easy to read and to compare across entities.

A few details matter for the callers, which I still need to go through and switch over to createNamedQuery. The case-insensitive filter compares LOWER(e.title) to :pattern, so the caller must lowercase the pattern itself. The CS variant compares the raw title. The parameter names differ between queries. The query-service ones use :repositoryID, while live.repositoryProfiles uses :repoID and :type, and every binding has to match exactly. The queries with IN :idList or IN :titles may misbehave on some providers when the collection is empty, so callers probably need to short-circuit that case. Id lists per repository are ordered by id so results come back in a stable order, and the live list is ordered by title for display.

Tests should check three things. First, the persistence unit starts with all the new names in place. Second, the two title filters differ only in case sensitivity. Third, the lookups return profiles in the expected order, scoped to the repository and, for the live list, to the type.